Several view and dialog creation calls pass bare numeric IDs, such as 817889280 for the list-view dialog. These values are hard to read and easy to get wrong. Each call should refer to the named view/dialog definition it means, so the code is readable and stays consistent if the IDs change.

In PackagingImagePhoneUtil the dialog is built with UIViewManage.CreateUIDialog(context, 817889280, iDialogID, 0L). It then gets a message-dialog setup, a title height and a size. A reader can't tell from that number which dialog type this is. If the central definition ever moves, the literal silently drifts. The same pattern shows up elsewhere: tdxViewMsgBoxUtil passes 817889280 to the same factory, and other view and notify calls use raw IDs too.

The fix is to replace the literal with the matching constant, UIViewDef.UIVIEW_DIALOG_LISTVIEW, and add the import. I'm not adding a local constant, because that would just duplicate the definition. Behaviour must not change, so I need to confirm the constant equals 817889280 exactly and is usable as an int here. A simple check is that the value passed to CreateUIDialog stays the same. The other files get the same treatment with their own constants.